When a one-shot location is requested (cycling turned off), the default location client option still returns results every 1000 ms, so the client keeps locating instead of stopping after one fix. Non-cycling requests should locate only once. The method's doc comment should say so.

Right now getDefaultLocationClientOption sets the scan span to INTERVAL_TIME (5000 ms) when isCycleLocacle is true and to 1000 ms otherwise. A 1000 ms span is still periodic scanning, just faster. So a caller asking for a single position actually gets a stream of results every second. That probably costs battery and floods the callback, unless the caller stops the client by hand. The SDK's scan-span setter appears to treat 0 as "locate once", so the non-cycling branch should pass 0 instead of some other small value. That is simpler than making every caller stop the client after the first result.

The cycling branch, the cache setting and the 12 s timeout stay as they are. The Javadoc already describes the 1000 ms behaviour, so it needs updating to say "0 (locate once)". Any callers that relied on repeated one-second updates without setting cycling will need a look. A test should check that the returned option's scan span is 0 when isCycleLocacle is false and INTERVAL_TIME when it is true.